The checkout test classes label their Javadoc with internal job codes such as "Job C45", "C43" and "C46". A reader who lacks that job list cannot make sense of these codes. The comments should describe the behaviour under test in plain words, so they stay understandable once the job list is out of date or gone.

In PayWithShareTest, the class comment and two method comments start with "Job C45:", "C45:" or "C45's last step:". After that prefix comes a plain description of the flow: redeeming AED 10 of points, recalculating the bag, Confirm returning to checkout, and Pay placing the order. The prefix gives nothing the sentence does not already say. The same pattern shows up in ThreeDSecureTest, ShareLinkTest and PayOrderTest, with C43, C44 and C46.

I will cut only the code prefix and change each comment's first word to a capital. Where the prefix carried meaning, I keep that meaning in words. "C45's last step" becomes "The last step", and "C43 through MafPay" becomes "Through MafPay". References that mean something on their own, such as "request 333", stay. No test body or assertion changes, so the tests behave as before. Since no logic moves, no new test is needed. I still need to search the remaining test files for other "C4x" or "Job" prefixes so the cleanup is complete.